When the super-cleaner run finishes, the end-of-run notification to observers uses a bare numeric code 4. Nothing in the call says what the number means, and it can drift from the event definitions observers check against. The call should name the super-cleaner-end event explicitly so it is readable and consistent.

At the end of a super-cleaner run, SuperManager removes mTimerRunnable from mHandler and then calls DataCenter.notifyObservers(4, 0, mProgresLists). After that it closes the super and battery float views. The comment above the call describes the list sent with code 4, but neither it nor the literal says what code 4 means. If the event numbering in DataConst ever changes, this call keeps sending 4 and observers quietly stop matching it. The fix is to refer to the event through DataConst.eEventMsgType.EVENT_SUPER_CLEANER_END, which means importing DataConst.

I want to confirm that EVENT_SUPER_CLEANER_END resolves to the same value observers already switch on. It is probably 4. I also need to check that notifyObservers accepts that type. If it does, behaviour stays the same: observers still get the handled-so-far list, which can be shorter than the selection when a run ends early. I should also look for other callers that pass 4 as a bare literal.

A test should check that ending a run delivers the super-cleaner-end event with the progress list to a registered observer.